PlansBottomSheet still leans on unclear internal names for its base class, the bottom sheet behavior calls and the fragment manager it hands to its pager. That makes the sheet hard to read and maintain. It should express the same behaviour through the named AndroidX and Material APIs and the app's own base sheet.

Today PlansBottomSheet extends r8.f_2. When its dialog opens, it looks up the design_bottom_sheet view and calls behavior.H(3), then writes behavior.K = false. In L(view) it gets a j1.j0_2 from n() and passes it to PlansPagerAdapter. None of these names say what they do. The meaning is probably: expand the sheet, stop dragging, and use the child fragment manager. So I plan to use BottomSheetBehavior.setState(3) and setDraggable(false), getChildFragmentManager(), and app.base.BaseBottomSheetFragment as the parent.

I still need to check a few things. BaseBottomSheetFragment must keep whatever lifecycle hook L and the dialog setup override. The adapter's constructor must accept an androidx FragmentManager, and the fragment manager it gets must be the same one n() returned. Related cleanups elsewhere remove unused library interfaces from CallbackDispatcher. The constructor call with CallbackDispatcher(21, this) must keep working. A test should open the sheet and confirm it is expanded, that it cannot be dragged, and that the tabs come from the adapter's pages.